When a city's weather is stale, the hourly strip still shows 12 placeholder rows. Recycled rows can keep an earlier hour's time, icon, precipitation and temperature, and tapping one can open a detail screen. Placeholder rows should show blanks and ignore taps.

Today onBindViewHolder fills a row and sets its tag to the position only when weather is non-null, weatherData.fresh is true, and hours is a non-empty list. Otherwise getItemCount returns 12, and the comment says those cells are left untouched. That holds only for freshly inflated views. A recycled holder that was last bound to real data keeps its texts and icon. It probably keeps its tag too, so the click handler, which I expect reads the tag, still treats it as a real hour. The cause is that binding never resets anything when it takes the placeholder path.

I would rather clear the row at the top of onBindViewHolder than add an else branch: null the tag, empty the time, precipitation and temperature texts, and drop the icon drawable. Every path then starts from a blank row, and the fresh path simply overwrites it. I also need to update the comment in getItemCount. The test should make the current city stale, re-show it, and assert that the first hour row has no text and that clicking it starts no activity.